In the novel header, the horizontally scrollable tag row jumps back to the start every time the header recomposes, so a reader who has scrolled along the tags loses their place. The row should keep its scroll position across recompositions.

In showNovelHeader, when s2 is not empty, the Row wrapping Widgets.ColorTag(s2) uses Modifier.horizontalScroll(ScrollState(0)). That builds a fresh ScrollState on every recomposition and never remembers it. Any recomposition of the header, for example a state change elsewhere in it, therefore resets the offset to zero. The fix is to use rememberScrollState(), which keeps the state in the composition across recompositions. I could call remember { ScrollState(0) } instead, but rememberScrollState is the usual helper for this and is also saveable. Once the change is made, the ScrollState import is no longer used and should go. The rememberScrollState import is probably not yet there, so that needs a look. The tab row in TabRowContent.drawTabs has the same pattern and gets the same treatment.

One edge case: the row sits under an if, so its remembered state goes away when s2 becomes empty. When the tags come back, the row starts at zero again, which is acceptable. A test should scroll the tag row, force the header to recompose, and check that the scroll value is unchanged.